The saved-messages ("collect") screen misbehaves when things happen at the same time. Removing an item while a page is loading or being converted for display can crash on concurrent modification. Entries that arrive while the temporary cache is being written to the local database can be dropped and never persisted. A refresh requested while a later page is still loading can be overwritten by that page's result, so the list does not restart from the top. The list, cache and refresh should stay consistent no matter how these operations overlap.

Several threads share the in-memory list mCollectListData and the map mCollectTempEntityMap. removeLocalCollect iterates the list and removes an entry plus its map key. The network page loader clears the list when mNetOffset is 0 and then appends messages and map entries. The DB page loader clears the list when mDBOffset is 0 and appends entities. The load callback builds the posted state from the whole list through changeCoreMsgToItem. The save task on threadPool hands mCollectTempEntityMap.values to saveLatestData and then clears the map. None of this is coordinated. An iteration can meet a concurrent add, remove or clear, and the final clear in the save task also wipes entries added while the database write was running.

I want one monitor that covers both collections, because they change together. A message is added to the list and its entity to the map in the same step, and removal drops both. Using mCollectListData as the lock keeps that pairing atomic without adding a new field. I prefer this to swapping in concurrent collections. Those would stop the exceptions, but the list and map could still drift apart between the two updates, and changeCoreMsgToItem needs a stable view for the full pass. So the clears, the append loops, the removal loop and the changeCoreMsgToItem call each run inside synchronized(mCollectListData).

For saving, I don't want to hold the lock during database I/O. I copy the map under the lock, write the copy, then lock again and remove only the keys whose current value is the same instance (===) that was written. Any entry added or replaced in the meantime survives for the next save. A plain clear would lose it, and removing by key alone would lose a newer entity stored under the same key.

The refresh race is separate. resetCollectList sets both offsets back to 0. If a later page is already loading, that load then writes its own nextSeq or row count back into the offset, and the reset is effectively lost. The rest of resetCollectList probably also skips starting a new load while mIsLoading is set, which still needs a check. I record a volatile mReloadPending flag when a reset arrives while loading and either offset is nonzero. If both offsets are 0, the running load is already a fresh first page and nothing needs repeating. The load task checks the flag after its try/catch, so the success path and the error path both see it. It clears the flag and calls resetCollectList again. At that point mIsLoading has already been set back to false, so the second call does not mark itself pending again.

Edge cases. The flag is only checked at the end of a load, so several resets during one load collapse into a single reload, which is all that is needed. removeLocalCollect still breaks right after removing, so it never keeps iterating a changed list. changeCoreMsgToItem now runs under the lock from the loader's thread, so it must not call back into anything that waits on another thread holding the same monitor. That is worth a quick look.

Tests should cover three things. First, removing an item while a network or DB page is being appended, or while the list is converted for posting, must not throw. Second, entries put into the temp map while saveLatestData runs must still be present afterwards, and a key replaced by a new entity during the save must keep the new one. Third, calling resetCollectList while page two is loading must end with the offsets and the posted data matching a fresh first page, not page two.